The hand-written serializer for HomeLibraryEntry does not use the kotlinx.serialization composite encoder and decoder types directly. Instead it passes the result of beginStructure through a project-local CompositeDecoder/CompositeEncoder pair and its `of` factory. The other serializers in the codebase are also moving off that local pair. This one should work straight against the library's encoding API, so that HomeLibraryEntry round-trips through the standard serialization path like the rest.

Right now both deserialize and serialize in HomeLibraryEntry's serializer call beginStructure on the library Decoder or Encoder. They then hand the result to CompositeDecoder.of or CompositeEncoder.of, where those types are imported from the `unnamed` package. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder. The local wrapper is therefore an extra layer whose purpose is unclear. It also ties this file to a type the project is dropping, since the same rework is going into the Simkl, Jellyfin DTO and navigation route serializers.

The simplest fix keeps the existing local variable names and the element-by-element calls as they are. I switch the two imports to the kotlinx.serialization.encoding types and assign the beginStructure result directly. I considered keeping the wrapper and adapting its `of`, but that keeps a second abstraction alive for no benefit. Calls such as encodeStringElement and endStructure exist on the library interfaces with the same shapes, so the bodies should compile unchanged. The decode loop almost certainly relies on decodeElementIndex and friends, and those calls are worth a quick check against the library signatures. Once every serializer is migrated, the `unnamed` CompositeDecoder and CompositeEncoder can probably be deleted, but other callers need a look first. A test should encode a HomeLibraryEntry to JSON and decode it back, checking that id, title and supportingText survive the round trip and that the element order stays the same.